Pressing Back on the meeting screen during a connected meeting does not behave like leaving with Home. A user who backs out of the meeting should find that the meeting goes on. The app should go behind, and the floating window (or the PiP meeting screen) should appear, just as it does when they leave the screen. If a page is open over the meeting, such as the participants list, Back should close that page first and not float the meeting. This matters because Back is the most common way to leave a screen, and users should not lose sight of a live call.

Today the floating window appears only through the user-leaving path. In the test, the leaveScreen helper drives userLeaving, pause and stop on the ConfActivity controller, and then checks that PipController is active and that the window is in the window manager. Back has no such handling, so it probably falls through to the default and the meeting screen finishes without floating anything. I want Back to mean "leave but keep the meeting" whenever a meeting is connected.

In ConfActivity I plan to override onBackPressed. When ConfInstManager reports the conference as connected and the OnBackPressedDispatcher has no enabled callbacks, I call onUserLeaveHint and then moveTaskToBack(true). That reuses the existing Home path that starts the floating window and does not duplicate its logic. In every other case, meaning no meeting or an open page that registered a callback, super.onBackPressed handles it. One alternative is to pop the fragment back stack myself. Deferring to the dispatcher instead respects whatever pages register, so the participants list and similar pages close on their own first. I still need to check whether the Reactions panel registers a callback. If it does not, Back will float the meeting even while that panel is open, and the test expects exactly that.

For the test, I keep leaveScreen but move its checks into a shared floatingWindow helper. A pressBack helper sends a KEYCODE_BACK down and up through dispatchKeyEvent and idles the main looper. A back helper presses Back, asserts that the meeting is still connected and the activity is not finishing, then pauses and stops it, since moveTaskToBack does not drive the lifecycle under Robolectric, and returns the floating window.

The scenario should pin down several things. With btnPList open, one Back leaves the back stack empty and PipController inactive. A further Back floats the window. Restarting and resuming the meeting removes the window again. With btnReactions open, Back still floats the window. The existing audio checks then run against the window that comes from Back.